WalletDataProgressFragment no longer compiles against the reworked BaseStatusBarFragment. Several of the members it overrides have changed in the base class: home-as-up is now a function rather than a property, the layout resource is now a property, and configuration changes are delivered through a renamed callback. FormatUtils.formatDurationFull has also renamed its parameters. The fragment needs to follow these updated contracts so the wallet restore progress screen builds again. It should behave as it does today: no home-as-up, the same layout, no menu and no status bar, and the same remaining-time text.

Today the fragment overrides isHomeAsUpEnabled as a property and getLayoutResId as a function. It also marks getMenuResId and isStatusBarEnabled as overrides and handles onConfigurationChanged, which dismisses an open skip dialog and resets the adapter. The base class now expects isHomeAsUpEnabled as a function and a layoutId property. Configuration changes arrive through onConfigurationUpdated, which is what the sibling fragments are switching to. The base class probably no longer declares getMenuResId or isStatusBarEnabled, since MelsaRenWelcomeFragment is dropping the override modifier on isStatusBarEnabled as well.

I will convert each override to the new shape and keep the body the same. isHomeAsUpEnabled still returns false, and layoutId still points at wallet_progress_restore_layout. For getMenuResId and isStatusBarEnabled I keep them as plain functions that return 0 and false, rather than deleting them. That matches how the welcome fragment handles the same situation and keeps the change small. Whether anything still calls them needs a look. AccountPinCodeFragment instead moves to isNeedHideStatusBar, so I should check whether the status bar here still stays hidden without an equivalent override.

The configuration handler keeps its skip-dialog logic and only moves to onConfigurationUpdated, still calling super. One thing to confirm is that the base class invokes that hook on every configuration change. If it does not, a rotation with the skip dialog open would no longer rebind the list. The call to FormatUtils.formatDurationFull keeps its four arguments and only switches to the new names: millis, units, formatHourMinute and formatOfMinute. A test should pin down three things: the remaining-time string for durations under and over an hour, that no up arrow is shown, and that a configuration change with the skip dialog open still refreshes the card list.